On the live TV screen, picking a different channel in the list does not change what the preview pane plays, so the preview keeps showing an old stream or nothing. Selecting a channel should start that channel's live stream in the preview, so users can see what they picked before going fullscreen.

Right now LiveScreen reloads `channels` whenever `selectedCategoryName` changes, inside a LaunchedEffect keyed on that name. Nothing reacts when `selectedChannel` changes, though. The selection only updates state, and `playerManager` is never told to switch streams. I want a second LaunchedEffect keyed on `selectedChannel.value`. It looks the channel up in `channels.value` by `streamId` and calls `playerManager.playLive` with a PlaybackTarget. That target uses the channel's key and title, the type "live", and a URL built by `StreamUrlFactory.forItem(provisioning, channel)`. Building the URL there keeps stream-address logic out of the screen. Keying the effect on the selection means rapid D-pad moves cancel the earlier launch.

If the id is not yet in the current list, for example while a new category is still loading, the effect returns and plays nothing. Because it is not keyed on `channels.value`, it probably won't retry once that list arrives, and that needs a look. A test should check that changing the selection calls `playLive` once with the matching URL, and that an unknown id makes no call.